The comment detail screen stacks a top adapter and a bottom adapter in one RecyclerView by way of an unclearly named class, `recycler.Base642`. The two lists should be joined by a combining adapter that is clearly named and maintained inside the app's own code. The project uses RecyclerView 1.1, so the library's own concat support is not available.

Right now `MerchandiseCommentDetailActivity` sets its RecyclerView adapter to `Base642(mTopAdapter, mBottomAdapter)`. Going by the comment next to it, that call joins the two adapters into one. I can't tell what `Base642` does or who owns it from its name. The app now has `app.recycler.ConcatAdapter`, which does this job in the open. It places its parts one after another, and it maps each part's own view types to global view types so the top and bottom holders never get mixed up. Because the build is on RecyclerView 1.1 and the library's ConcatAdapter is not there yet, using our own class is the practical choice over a library upgrade.

The change at the call site is just the import and the constructor name. The argument order stays top then bottom. One thing to keep in mind: any change in either part redraws the whole list. That means like clicks on the bottom adapter, sent through `setOnCommentListCallBack`, probably lose their item animations, but `itemAnimator` is already null here anyway. A test should check the combined item count, that positions in the bottom adapter are offset by the top adapter's count, and that each view type reaches the right part.